The action sprite does not compile against the new camera: it still reads `Camera.cameraX` and `Camera.cameraY`, and its visibility method has a different name from the one other field objects now use. Its state update is also wrong. When the sprite should move into state 2, it keeps calling `setState(2)` because the guard compares against 1. The sprite also needs to store a facing direction.

The sprite's culling method takes the world position and turns it into screen space with the camera offset and 24-pixel tiles. It then marks the sprite visible if it lies within 32 pixels of the screen. The new camera class names the in-tile offset `offsetX`/`offsetY`, not `cameraX`/`cameraY`. `GameData` is also renaming its equivalent method to `updatePosition`. So I rename `updateVisibility` to `updatePosition` and switch to the new fields. The arithmetic and the 32-pixel margin stay as they are. All callers of the old name in other files probably need updating too.

In the state logic, the else branch checks `state != 1` but then sets state 2. A sprite already in state 2 therefore calls `setState(2)` again on every update, which probably restarts its animation each time. I make the guard match the target, as the state 0 branch already does. I also add a `direction` field, defaulting to 0, for callers that need a facing.

A test should confirm that repeated updates in the state 2 condition leave the animation running rather than resetting it. It should also check that `screenX` comes out as x plus `Camera.offsetX` minus `tileCol * 24`.